Nothing checks that a design configured for the Express edition can take a new role. After an Express configuration, adding a role should yield exactly one role next to the default internal realm, named "Internal LDAP". A regression here would go unnoticed.

TreeEditTest drives the design editor the way a user does. The select helper checks the page on the left before choosing a node, and click(ADD) acts on the selected node. Existing cases cover things like the copy naming scheme, with str_conn plus "_copy(2)", but none starts from an Express configuration. None adds a role there either. The code changes nowhere else, so this is only about coverage, not a fix.

I configure through Gui.cfg with SatExpress.class, the 'b' option, dsg_dir and true. The meaning of 'b' is unclear to me, so I only assert that it returns 0. I then take Gui.editor() fresh, because the configuration probably rebuilds the design. The test selects dsg_roles_tnode, clicks ADD, and checks that there is exactly one child. It also checks that dsg_defint_ldaprealm_sch carries the name "Internal LDAP", so the defaults' internal realm keeps its name.